The retry works (ReportFirstFrameWork and its siblings) block in call() with a bare LockSupport.park() until the signalling callback fires. park() can return spuriously, or because of an unrelated unpark, before the callback has run. call() then hands back mResults before the outcome is recorded, and the retry decision may be wrong. call() should return only once the callback has finished or the thread is interrupted.

Right now call() starts reportFirstFrame and then calls LockSupport.park() once. The callbacks set mResults.setNeedRetry(false) on success, or the failure data on error, and then unpark the caller. Park makes no promise to wait for that unpark. A spurious return or a stray unpark, for example a permit left over from an earlier call on a reused thread, lets call() return early with mResults still holding its previous state. I'll add a per-call AtomicBoolean that each callback sets right before it unparks. Parking then runs in a loop until that flag is true. An atomic gives the visibility I need without adding a lock. A CountDownLatch would also do it, but the loop keeps the existing park/unpark structure intact.

The loop must also end when the thread is interrupted, so cancellation still works. In onSuccess the unpark still comes before mResultDataCallback.onSuccess, so call() may return while that callback is still running. That ordering stays as it is. Passing this to park lets thread dumps show which work is blocked. The same pattern belongs in every other RetryWork subclass that uses bare park(). A test should use a stray unpark to show that call() keeps blocking until the callback fires, and that an interrupt ends the wait.